The mobile-number entry screen of sign-in has no way to switch language, while the other sign-in screens let users toggle between the app's two languages from their language button. Users who reach this screen in the wrong language are stuck. Give it the same toggle, with the button label updated afterwards, and keep "go to login" reliably forcing a fresh login on the next validation attempt.

Today AuthNumberEntryFragment wires up the operator adapter, the go-to-login listener and the forgot-PIN link, but nothing lets the user change language. Other sign-in screens are moving to AppUtils.changeLanguage followed by UiUtils.refreshLanguageText on btnLanguage. PrineRoFragment used to force Bangla and animate the activity transition, and other fragments called UiUtils.changeLanguage. I'll follow that shared pattern: a public method that calls AppUtils.changeLanguage(requireActivity()) and then refreshes binding!!.btnLanguage. I won't copy the old one-way Bangla setter, which can't switch back. Whoever invokes it (layout or another caller) still needs a look, since the method is public rather than set as a click listener here, and binding is nullable, so it must only run while the view exists.

The go-to-login listener currently sets Session.getInstance().preAccessToken to null. I'm changing that to an empty string, probably because the token is meant to be a non-null String and the proceedToValidation check treats an empty token as "not held". I should confirm that check really does, or the next attempt skips the outer login. A test should pin down that tapping the language control flips the language and relabels the button, and that after go-to-login the next validation runs login again.